ReaderUtils has grown into a grab-bag of unrelated helpers, with several names for the same job: dp-to-pixel conversion, click throttling, keyboard hiding. The reader's views and panels, including the app-score rating dialog, call these helpers directly, so the duplicates cannot be removed. I want every dp-to-px conversion in the reader to use the common library's single dimension helper. The dialog should also use ReaderUtils' current name for hiding the keyboard. Sizes, corner radii, gaps and keyboard behaviour must stay exactly as they are now.

The rating dialog's holder sizes almost everything through ReaderUtils.dp2px. That covers the 36×34dp star ImageViews built in the adapter, and the gaps passed to SimpleHGapItemDecorator for the star list (23, 20, 24). It covers the 20dp rounded content background and the 10dp radius for the bonus view's gradient with its bottom-left corner left square. It covers the 4dp input background and the 20dp radius passed to ReadViewUtils.applyButtonStyle for the send button. The send button style is applied in the view setup and again in the four branches of the later state update, which pick between dayMode and forced day style depending on dayNightWork. hideKeyboard wraps ReaderUtils.hideSoftInput on inputEdit in a try/catch that prints the throwable.

The need is consolidation, not a bug. ReaderUtils mixes generic helpers with reader-specific ones, and other call sites in the reader use different names for the same job. The click throttles appear as isClickAllowed, isClickValid and canClick. I am moving generic helpers out to the common utilities, DimenUtils.dpToPx for dimensions and ClickUtils.canClick for throttling, so each job has one name and dp2px can eventually go. The keyboard helper stays in ReaderUtils under the name hideKeyboard, so this file has to follow that rename.

I could leave thin forwarding methods in ReaderUtils so callers need not change. That keeps two names alive indefinitely, and the whole point is to stop that. I could also add a local helper in this holder, but that repeats the same problem in miniature. Calling DimenUtils.dpToPx directly at each site is the plain answer, and the edit is mechanical: same arguments, same positions. Other call sites (coin shop, chapter buy panel, bitmap paragraph, recharge dialog) get the same treatment, along with the click-throttle call sites.

The edge case I care about is numerical equivalence. Some callers pass floats, such as 16.0F, 10f and 12f, and this file passes ints. So dpToPx has to accept both, and it must return an int, because the results feed LayoutParams, decorator gaps, and `int radius`. It must also round the way dp2px did. If dp2px rounded half-up and dpToPx truncates, a 10dp radius or a 23dp gap could shift by a pixel at fractional densities. I need to compare the two implementations before trusting the swap. The hideKeyboard rename should keep the same semantics on an EditText, and the surrounding try/catch stays as a guard either way.

Beyond the call sites, the holder probably needs an import for DimenUtils. Several sibling files gain one at the top, and this one will need a check. Any remaining references to dp2px or hideSoftInput across the project need a search, since the old names may be going away. This file keeps using ReaderUtils for hideKeyboard, so that import stays.

For tests, I want a check that dpToPx and the old dp2px give identical values for the dp inputs used here, for both int and float inputs, at a few densities including a fractional one. A UI test of the dialog should confirm that the star items measure 36×34dp and that the send button keeps its 20dp-radius style in day and night modes. It should also confirm that tapping send or dismissing still hides the keyboard without throwing.